The loader screen's interstitial listener is written against unclear single-letter names: a base type b_2 and callbacks a(), a(int) and d(). It should use the Mobile Ads AdListener callbacks and show() by their real names, so the ad-then-play flow is readable and builds against the SDK.

Today LoaderAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int) and d(). It is hard to tell which callback is which. From the bodies, the two a variants both call playMatroska on the owner's activity with its downloadUrl. That is the closed and the failed-to-load case. d() calls interstitialAd.b(), which is clearly the loaded case showing the ad. I'll switch the parent to AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The call inside onAdLoaded becomes interstitialAd.show(). The behaviour stays exactly the same. The errorCode is still ignored, and playback still starts whether the ad is dismissed or never loads.

Keeping @Override matters here. If a name is wrong, the build fails instead of leaving the callback silently unused. The same renaming has to happen in the sibling listeners, such as SplashAdListener and LoaderAdDismissListener. It also has to happen wherever the interstitial is created and configured, which now uses setAdUnitId and setAdListener. A test should check three things: a close and a load failure each call playMatroska with downloadUrl, and a load calls show().